When the XPIC database query for an NE fails with a nonzero error result, the handler still reports success with return code 0, so the caller just sees an empty XPIC protection group list. The response should report failure and carry the database result as its return code, so that callers can tell a real empty list from a failed query.

Today the handler calls fillRes and then sets rsp.result.isSuccess to true and retCode to 0 no matter what. Inside fillRes, if errInfo.getResult() is nonzero, only neID and an empty xpicPgList get filled, and no error code is set anywhere. So a failed query looks exactly like a successful query that found nothing. I could set the error code inside fillRes, but its job is filling data, and the caller already owns isSuccess and retCode. So after fillRes returns, I read result.getErrInfoRet().getResult() once, set isSuccess to true only when it equals 0, and put that value in retCode.

The catch path stays as it is: an exception in fillRes skips these assignments, so isSuccess is false and retCode is never set. The comment in fillRes about nonzero results needs to say that the caller sets the error code. Tests should cover three cases: a zero result with data gives success and code 0; a nonzero result gives isSuccess false, that same value as retCode, and an empty list; and a zero result with an empty or null return object still counts as success.